Zombies that break blocks in their way can tear through blocks meant to be unbreakable, such as bedrock-like blocks. The hardness check treats those blocks as very soft because they report a negative hardness. This needs to hold in all three places zombies break blocks, so walls built from such blocks stay intact. Two related fixes are also wanted. When a giant replaces a zombie spawn, the ordinary zombie should really be prevented from spawning. Weapons in the lower quality bands should come back plain rather than being put through enchanting.

Zombies break blocks in three places: when a timed break finishes (`info.progress >= 1.0f`), when a new break is chosen from `findBlockingPosition`, and in the instant-break path that shows a random crack value and then destroys the block. Each one only checks that the block's hardness from `m_60800_` is below `10.0f`. Unbreakable blocks report -1, which passes that check, so a zombie chasing a player will walk straight through them. I'll add a lower bound so hardness must be `>= 0` as well as below `10.0f`. In the completion and instant paths I'll read the hardness into a local first so the value isn't fetched twice. In the start path I'll keep the inline form with both bounds. I'll also rewrite the comment on the instant path, which currently says blocks "scoring below 10.0f" are broken. It should say the range runs from 0 and that unbreakable blocks report -1.

I prefer checking the bound at each site over filtering only in `findBlockingPosition`. The completion check reads the block again at the end of the break, and the block at that position may have changed while the break was in progress. Because the start path already rejects a negative hardness, a break should never begin on such a block. The check at completion still covers a block that changes during the break. Hardness exactly 0 remains breakable, which is what we want for soft blocks.

In the giant spawn handler the comment says the normal zombie is cancelled once the giant has been added, but it calls `event.setCanceled(true)`. For this spawn event that is probably not what stops the spawn. I'll use `setSpawnCancelled(true)`, and the fallback stays the same: if the giant fails to create, the zombie spawns normally. In the weapon helper, only the top two bands set a level, 2–5 or 1–3. Every other band left `enchantLevel` at 0 and still called `EnchantmentHelper.m_220292_` with it. I'd rather not depend on how that call behaves at level 0, so I'll return the weapon unchanged when the level is 0 and fix the comment to match.

For the test, I'll extend the existing zombie block-breaking scenario. It already checks that stone in the way gets broken. I'll add a third player at (16.5, 64, 10.5) behind a two-high wall of a hard block at x = 12, and spawn a zombie targeting that player on the other side. The test should assert that the block at (12, 64, 10) is still the same block afterwards. The existing assertions must keep passing, so ordinary blocks still break.